The `ByteSource` file implementation exposes oddly named methods, `seek2` and `close2`, and its Javadoc refers to them. Users want the conventional `seek` and `close` names so the source reads naturally and behaves like a normal closable resource.

`FileByteSource` implements `ByteSource` with `seek2(long)` and `close2()`, both marked `@Override`, so the interface itself must declare these odd names. Why the suffix exists is unclear. `seek2` delegates to `ensureOpen().seek`. `close2` closes the handle and clears `raf`, and the `ensureOpen` comment says the file reopens after `close2`. Renaming only this class would break compilation, because `@Override` needs a matching interface method. So `ByteSource` and every other implementation and caller probably need the same rename. If `ByteSource` extends `Closeable` or `AutoCloseable`, `close()` should fit that contract. Whether it does still needs a look.

Behaviour stays the same: seeking still opens lazily, and closing an already-closed source still opens the file just to close it. A test should check that a source can be closed and then reused through the new names, seeking and reading after a reopen.